The failing case of the side fingerprint pressure test reaches into the top activity to send a raw volume-down key-down event, splitting one operator action across three statements. The test should say "hold volume down" through the phone helper, the way other tests now drive keys, keyboards and time.

Right now the failing case taps "Side Fingerprint Pressure Test" and presses power. It then takes mPhone.top() and calls dispatchKeyEvent with a bare ACTION_DOWN for KEYCODE_VOLUME_DOWN, and presses power again before asserting failure code 702109101. The raw dispatch is the only step that skips the fluent MmiPhone chain. That is why the call is broken into three statements. It also ties the test to how the activity receives events. Other tests are moving the same way, with keyboardPress, keyboard(true/false) and pass replacing hand-built events and loops.

I'll use a chainable hold(keyCode) on MmiPhone that sends a key-down with no matching up, so the key stays held. The whole sequence becomes one chain: tap, press power, hold volume down, press power. I need to check that hold dispatches to the current top activity the way the old call did, and that it adds no key-up. A key-up might change how the item decides to fail. The test should still assert failure with 702109101.